When speech is not available on the device, the last stage of a lesson cannot be done, and the learner gets stuck. That stage should be skipped so the lesson still ends on the completion screen, is saved as finished, and awards its usual star bonus.

As I understand the lesson flow, moving past the second-to-last stage probably leads into a final stage that depends on speech. Without speech that stage cannot be completed, so the lesson never reaches CompletionStage. Even if the user leaves, the lesson is probably not marked finished in LessonDatabase and RewardCounter gets no bonus. The step that picks the next stage should check whether speech is available and, if not, go straight to completion along the normal finishing path. That path saves the finished state and grants the stars. I want to reuse it rather than add a second shortcut that might forget the save or the reward. I still need to check that the same check does not hide the speech stage when speech is in fact available.

The test sets up lesson 2 as started with state 9, remembers the current star count, opens the lesson page and presses next once. It then checks three things: the page shows CompletionStage, the lesson is stored as finished, and the stars grew by getNeededCoins() / 3, using integer division. It also asserts that getNeededCoins() is above zero. Without that, a missing reward could still pass as "plus zero".